The find-ID result screen, along with several other find-password and signup screens, calls the shared Byb design-system components (top navigation, headline, input, button, modal) with argument names that don't match each other or, probably, the components themselves: theme vs bdsTheme, text vs headline, onClick vs onClickBackBtn, and so on. This breaks the build and makes the screens hard to read consistently. Every call site should use the components' real parameter names, with each screen behaving exactly as it does now.

On the find-ID result screen, BybTopNavigation is passed theme and onClickBackBtn. BybHeadline gets theme, text and paddingTopSize. BybInput gets theme, placeholder, value and onValueChange. BybButton gets theme and onClick. Other screens in the same flows use a different mix: bdsTheme, size, headline, title, onPrefixBtnClick, onSecondaryButtonClick. Named arguments in Kotlin must match the declared parameter names, so these drifting names probably don't line up with the components' current signatures. The fix is to use one vocabulary everywhere: mainTheme, onClickPrefixBtn, headlineText, headlinePaddingTopSize, placeHolderText, inputText, onChangeInputText and onClickBtn.

I could instead rename the component parameters, or add overloads that accept the old names. But the call sites already disagree among themselves, so no single set of old names exists to preserve. Aligning each caller to one set of names is the smaller and clearer change. Arguments that already match stay as they are: prefixBtnType, title, btnSize, text, enabled and labelText. The same sweep has to reach InputScreen, NewPwScreen, AccountInfoScreen and its BybModal, plus any other screen that uses these components. Each one still needs a look.

Behavior must not move. Back still only pops this screen. The input stays disabled and still discards edits, so it always shows the username passed in. The button still navigates to "signInScreen?defaultUserId=${username}" and keeps its back-stack clearing. A compile of the module is the main check. A UI test should confirm that Back pops, that the field shows the username, and that the button opens sign-in with that default id.